The view binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding support. The helper sits under more than one package, and some classes also implement a local ViewBinding interface. This is inconsistent and keeps custom code alive for something the library already provides. Every binding, including ItemBriveBexHistoryAppliedVoucherBinding, should use the AndroidX lookup and interface. The required-view checks must behave exactly as they do now.

In ItemBriveBexHistoryAppliedVoucherBinding, bind looks up four text views by id: labelVoucher, labelVoucherCode, tvVoucherCode and tvVoucherDiscountAmount. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The only local dependency left is the ui.pointer.ViewFinder import. I will replace that import and each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is absent, so the missingId flow stays as it is. The two label views are still checked even though no field exposes them.

The same swap applies across the other binding classes. Some still import a local binding.ViewBinding and need the androidx interface instead. ItemAddressBinding calls ViewFinder.findView rather than findChildViewById, so I will check that the replacement matches how that method looked views up. One class imports views.ViewFinder instead of ui.pointer.ViewFinder. After the change I want to search for remaining ViewFinder references before deleting the helper. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing any one of the four ids still throws a NullPointerException carrying that id's resource name.